LocalizerParser has bare literals scattered through its logic: an empty string in the resource-directory path building, and the number 3 as the length threshold for quoted label arguments. Readers must infer their meaning. Give these values descriptive names so the intent is clear and tuning them means one edit. Behaviour must not change.

Today `explore` builds each subdirectory's resource path by appending either "" or the separator plus the directory name, depending on `ignoreFirst`. Two parsing branches compare `result[1].length()` and `result[3].length()` against a literal 3. Only the comment explains that exceeding 3 means the two quote characters plus at least two more, so one-character labels are skipped. I want named constants, `EMPTY_STRING` and `MIN_ARG_LEN`, with the same values. This matches the clean-up going on elsewhere, where TimeCycle's 8 and 2 become shift constants.

The comparison has to stay strictly greater-than, and `MIN_ARG_LEN` must equal 3. Otherwise labels with exactly two characters inside the quotes would be dropped, or single-character ones kept. I'll declare both constants near `PROPERTY_SEPARATOR` if no suitable ones exist already, which still needs a look. The `substring(1, length - 1)` quote stripping stays as it is. A test should check that a one-character quoted label is not written and that a two-character one is.